In CustomTabsLauncher the Custom Tabs builder is set up through an unclear single-letter method `d`. The launch-failure logging goes through an unclear `j.a.a.d` call. Both should use the readable public API of the libraries, so maintainers can see what the code does and it keeps building against those libraries.

Today createCustomTabsIntent builds a CustomTabsIntent.Builder, passes the theme color for AppResIds.secondResId to a method named `d`, and turns on setShowTitle(true). This color is meant for the toolbar, so the readable name is setToolbarColor. In openUrl, an ActivityNotFoundException is caught and logged through `j.a.a.d` with the message "Couldn't find activity", and the method then returns false. The exception and message arguments fit Timber's error-level call, so I use timber.log.Timber.e. The related files are moving their logging to Timber in the same way.

The behaviour must not change. The same color goes to the toolbar, the title still shows, and an unresolvable link still returns false instead of throwing. Only the names called differ. The Timber dependency and its planting probably need a look elsewhere. A test could check that an unresolvable URI makes openUrl return false, and that the built intent carries the toolbar color.